The view-lookup code in the card actions fragment, and in the other screens and adapters, casts every `findViewById` result to its widget type by hand. These casts have been redundant since the platform's `findViewById` became generic. They clutter the binding code, make the IDE and lint flag every line as a redundant cast, and hide the lookups that matter. I want these lookups, and similar needless conversions nearby, cleaned up across the app. The screens must behave exactly as before: same views, same dialogs, same validation. The doc comments should still explain why a wrong layout type fails.

Today `bindView` in the fragment assigns fields such as `recyclerView`, `layout_actions`, `btn_add_card`, `img_add_card` and the many `layout_*` rows. Each one is set from `v.findViewById(...)` with an explicit cast to `RecyclerView`, `ScrollView`, `FloatingActionButton`, `Button`, `LinearLayout` and so on. The share-info dialog does the same for its checkboxes and text field. So do the bill dialog and the bill-payment dialog, for the scanner FAB, the two `EditText` inputs, the type and price `TextView`s and the `RadioButton`. None of this is wrong at runtime. It is noise, though, because `findViewById` now returns a generic `T extends View`, and each cast is reported as redundant.

The fix is to drop the explicit casts and let the declared type of the field or local drive inference. In every spot here the result goes straight into a variable whose type is already written out. Inference has a concrete target, so no type witness or helper is needed. I won't add a generic helper or move to view binding. That would be a larger structural change for what is meant to be a mechanical cleanup. The plain generic call is what the platform API already offers.

One thing changes in meaning, and the `bindView` doc comment has to follow it. The comment says the casts must match the layout's widget types or they throw `ClassCastException`. The check doesn't go away. It becomes an implicit cast at the assignment, so a field typed `LinearLayout` bound to a different widget still fails the same way. I'll reword the comment to say that the field types must match the layout and that the assignments throw. The rule stays documented without pointing at casts that no longer exist in the source.

Edge cases are few, but I need to look at them. The generic signature depends on compiling against a recent enough SDK and support library. The project probably already does, since the IDE flags these casts as redundant, but the build config still needs a look. Any place that chains a call directly on `findViewById(...)` without assigning it has no target type, and it keeps a cast or gets a local. I don't see one in this file. Odd identifiers like `checkBo9` and the `TextView` named `EditText_info` stay exactly as they are. Renaming them is out of scope and could break layout references.

The same sweep belongs in the other classes that do this. In `MainActivity` that covers the scan-result dialog, the `ViewPager` and the `SmartTabLayout` lookups. `result.getContents()` already returns a `String`, so the `.toString()` before `substring(0, 13)` and `substring(13, 26)` is redundant too. Other places are `AddNewCardActivity`'s toolbar, inputs, buttons and spinner, and `SortCardAdapter`'s holder fields. In `SortCardAdapter`, `startActivity` exists on `Context` itself, so the `(MainActivity)` cast on `context` can go. That also means the adapter no longer quietly requires its host to be that activity. Further files probably follow the same pattern and should get the same treatment.

No new behaviour needs a test. What matters is that nothing regresses. The build should compile cleanly, and lint should stop reporting redundant casts in these classes. A smoke pass should open the actions fragment with and without cards. It should also check the share-info checkboxes, enter a bill ID in the bill dialog and reach the payment dialog, scan a bill barcode from the main screen, add a card, and use edit from the sort list. If any field's declared type mismatched its layout, it would show up there as the same `ClassCastException` as before.